In the feedback subject screen, every view lookup is written with an explicit cast, for example `(TextView) listView.findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the activity's setup and the adapter's row-building code tidied so view lookups read cleanly, and so the screen behaves exactly as it does now: same views, same listeners, same data loading order.

In onCreate the activity looks up the swipe refresh layout and the subject ListView, both through `findViewById` with a leading cast. In the adapter's getView it inflates `custom_subject_bookview` and pulls out a CardView and five TextViews (subject name, code, credit, staff, regulation), each cast by hand. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole reason for the cleanup. Nothing is broken at runtime.

The fix is to drop the casts and let type inference do the work. The declared types of `swipeRefreshLayout`, `subjectListView` and the local variables stay as they are, so the inferred type is the same one the cast used to force. The other possible fix, suppressing the warning, would leave the noise in place. View binding would be a much larger change than this calls for. The `LayoutInflater` cast on `getSystemService` is different: that method returns Object, so that cast is still needed and stays.

I am leaving behaviour alone on purpose. The order stays the same: the refresh listener is set, `Set_Referash_Data()` runs, and then the adapter is attached. The comment about notifyDataSetChanged describes existing behaviour and is outside this task. There are no edge cases. A wrong target type would still fail, only at the assignment instead of the cast, and the types here match the IDs. No other code has to change. The check is simply that the project compiles and that the list and pull-to-refresh still show and respond as before.